The Enemy class has field names that don't match their meaning, so code that reads them is misleading. The worst case is `anim`, which actually holds hit points. NewGameTest still uses the old name, so its assertions about enemy health read as checks on animation state. The test should state clearly what it checks.

In nazcahero1, the Enemy class is having its fields renamed to match their actual use: `anim` becomes `hp`, `count` becomes `maxHp`, `velocity` becomes `drawPos`, `facing` becomes `step`, and so on. NewGameTest touches `anim` in two places. The first is the assertion that the first enemy holds 999 once the canvas reaches screenState 3. The second is the boss loop condition that drops the player's hp to 1 when combo is 2, the player's hp is below 1000 and above 1, and the boss's value is under 999. Both places read the enemy's health under the old name, so once the field is renamed the file won't compile.

I'm just swapping `anim` for `hp` in both spots. The values and comparisons stay the same, so the 999 check and the `< 999` threshold keep their meaning. BattleControlsTest needs the same treatment, along with anything else that reads these fields. I should also look through the remaining tests for other old names such as `velocity` or `facing`.